Several DAO methods carry a stray "2" suffix (sendComment2, forgetPassword2, post2, updateCountry2, updateLocation2, setReferrerUser2). This makes the data layer confusing to read and call. They should have plain names, and every caller, comment and test should use the clean names.

Today the public entry points on classes like SendCommentDao, RememberMeDao, NewPostDao, BoardDao, ProfileDao and UpdateLocationDao end in "2". Where the suffix comes from is unclear. Callers such as PostDetailActivity, NewPostActivity and RememberMeActivity, and the data-layer tests, all use the suffixed names. I want a pure rename: the signatures, parameters and bodies stay as they are, so behaviour does not change. I rename in place rather than adding plain-named wrappers that delegate to the old methods, because wrappers would leave two names for one operation.

Because this is a rename, every call site has to move in the same step or the build breaks. That includes the javadoc in RememberMeActivity that mentions forgetPassword2. I need to check whether a plain-named method already exists on any of these classes; the other changed files show none on the renamed lines, but this still needs a look across the project. The existing tests are enough here once they use the new names. They should still pin down that a comment on a missing post fails with a non-empty message, and that a failure after a success on the same DAO is reported as a failure.